The sync-source interface exposes the user's login email and password through accessors named getUrl() and getParser(). These names say nothing about what the values are, so callers such as the login screen, request signing and crash reporting are hard to read and easy to misuse. The accessors should be renamed after the credentials they return, with the same values and behaviour as today.

Today the login activity fills the email field from getUrl() and the password field from getParser(), and it does this in two places: during setup and again when the password layout is made visible. The comment above the first place has to explain that "URL" means email and "parser" means password. In MijnVeoliaUser these accessors simply return mUsername and mPassword. AbstractRestClient goes further and stores the URL value in a variable called apiKey before handing it to HttpWrapper, which obscures the fact that these are login credentials. The cause is the naming on SyncSource itself, so I am renaming the interface methods to getUsername() and getPassword(). Wrapping the old names with aliases would leave two names for one value.

Every implementer and caller has to follow: MijnVeoliaUser, TravelguideUser (it already has a getPassword() returning null, which now becomes the override, and it keeps returning null), the request classes that build the Auth header and the authenticate URL, the user sync merge, the Crashlytics user tag and the login test. In this activity the null checks stay as they are, so a missing value still leaves its field empty. A test should check that the stored email comes back through getUsername(), as LoginTest already asserts.